The user-content data manager does not agree with its interface about the per-issue bookmark and note maps. The interface promises maps keyed by non-null ids from getBookmarksForIssue, getBookmarksByIssue, getNotesForIssue and getNotesByIssue. The implementation builds and returns maps whose keys may be null, so its overrides do not match and the module will not build against the interface. The manager should build and return maps keyed by non-null ids, as the interface declares, and keep its current grouping behaviour. Then callers can use bookmark and note ids without handling null keys.

Right now, while loading, the manager groups bookmarks by issueId into a HashMap<String?, IBookmark> for each issue. Inside an issue they are keyed by bookmark id, so a repeated id keeps only the last bookmark. Notes are grouped the same way into HashMap<String?, INote>. The four getters pass those types straight through. The interface declares Map<String, IBookmark> and Map<String, Map<String, IBookmark>>?, and the same for notes. Kotlin's Map is invariant in its key type, so Map<String?, X> is not a subtype of Map<String, X>, and these overrides do not compile.

I could loosen the interface to String? keys. The interface is being tightened at the same moment, though: nullable returns where a null can really happen, and getters in place of properties. Nullable ids would push null checks onto every caller for no gain, since the keys come from bookmark and note ids. So I'm narrowing the implementation instead. The element type of userContentContext.issueBookmarkMap and issueNoteMap also has to become non-null-keyed, and I still need to look at where that context declares it. I also need to check that bookmark.id and note.id are non-null String, so the puts into the new maps type-check. The empty HashMap() fallback in the two ForIssue getters will infer the new key type on its own. It is still not stored, so writing to it has no effect, and getBookmarksByIssue and getNotesByIssue still return null when no context is set.

A test should check that two bookmarks with different ids in the same issue both appear under that issue. It should also check that a repeated id keeps only the last one, and that an unknown issueId gives an empty map. It should do the same for notes, and confirm the ByIssue getters return null without a context.